Calling wx.previewImage from a mini-app page currently gets the answer "not supported", because the image plugin only handles chooseImage. Pages that show a gallery, such as bill photos, need to open their images full-screen. The plugin should also handle previewImage. Given the page's urls, which may be web addresses or wxfile:// paths to the app's own files, it should open the SDK's image preview on the image named by "current" and answer the page with success. This should match what pages expect from the WeChat API.

Today the image plugin declares a single event, chooseImage. It builds a GET_CONTENT picker intent and later answers with copied paths. Any other event the scope routes here, including previewImage, falls through to the runtime's "not supported" answer. The SDK already has an ImagePreviewActivity that takes a list of paths and a starting index. So the gap is only the handler. I'll add a @JsEvent("previewImage") method that parses jsonParams, reads the "urls" array, and starts that activity from mMiniAppContext.getAttachedActivity().

Web urls can pass straight through. A wxfile:// url means nothing to the preview, though, so each of those goes through MiniAppFileManager.getAbsolutePath. That mirrors how chooseImage deals in the app's own file paths. The starting position is the index of "current" within urls, and it falls back to 0 when current is missing or doesn't match any entry. A missing urls array gives an empty list and index 0 instead of a crash. The extra keys must be "paths" and "seletedIndex". The second spelling is unclear, but it is the key the preview activity reads, so I keep it exactly. Because the preview needs nothing back, I answer event.ok() right after starting the activity and don't wait for a result. The class comment also needs updating so it names both handled events.

The existing test class only drives chooseImage. I'll pull its page setup into a shared openPage helper and add a previewImage test. The test sends two http urls with current set to the second one. It checks that the answer's errMsg is "previewImage:ok". It also checks that the next started activity targets ImagePreviewActivity, carries two paths, and has seletedIndex 1. The index assertion matters, because an index of 0 would be returned even if current were ignored.